The like-action analytics in ImageMnemonicItemView send the wrong parameters. Stamp clicks and praise clicks are both reported with the caller's `paramMap` instead of parameters that include `source` (and `mnemonicType` for stamps). Both events should carry the context that is built for them, so the tracking data is accurate.

In `reportLikeAction`, the `action == 1` branch calls `d_2.a("mnemonicType", "image")` and chains `.put("source", source)` on the map it returns. That map is then thrown away, and `photo_stamp_click` gets `paramMap`. The `action == 2` branch has the same fault: it builds a local `map` with `source`, then passes `paramMap` to `mnemonic_praise_click`. So the parameters built for each event never reach the tracker. I will keep the map from `d_2.a` in a local (typed `Map<String, String>`, which is probably what that helper returns, though I should confirm), add `source` to it, and pass it through. The praise branch will pass `map`.

`paramMap` and `res` then go unused in this method. I am leaving the signature alone so the callers stay as they are. One thing to check is whether `d_2.a` returns a map that can be changed, because the new `put` needs it to be. If `source` can be null, that behaviour stays as before. A test should check that each event is uploaded with exactly the expected keys and values.